The success check for server responses is a bare `200` repeated across screens: country list, city list, chat matches. That makes it easy to mistype or miss one. Every screen should test response success against a single shared definition, so the meaning stays consistent and can change in one place.

In CountryActivity, the onSuccess callback for the country request compares `countryBean.getCode() == 200` before storing `getData()` into mCountryData and setting a CountryAdapter on recycleCountry. Any other code goes to the else branch. CityActivity and AboutFragment do the same with their own beans. The literal carries meaning that nothing names. I'll replace it with `Constants.HTTP_STATUS_CODE_SUCCESS` from the project's Utils package and add the import in each file. A per-bean `isSuccess()` helper would touch every bean class, so one shared constant is the smaller step.

The constant must hold exactly 200, or behaviour changes. The null guard and the else branch stay as they are. Other `== 200` checks elsewhere probably exist and still need a look. A test should check that a response with code 200 fills the list and that any other code takes the failure path.